In the feedback list, when a row's member nickname or reply is empty, it shows the nickname or reply text left over from some earlier row that used the same recycled view. Each row should show only its own nickname and reply, and show them blank when they are empty.

Right now the bind method in FeedBackAdapter always sets the feedback content on `name`. It sets `memberAvatar` (nickname plus a colon) and `huifu` (the reply) only when `CheckUtils.isEmpty` reports the value as non-empty. In a RecyclerView, holders are reused. So when a bean has no nickname or no reply, those TextViews keep whatever the previous binding put there, and the stale text shows up under the wrong feedback.

The fix is to write both views on every bind. The nickname view gets an empty string when the nickname is empty, and otherwise the nickname followed by a colon. The reply view gets an empty string when the reply is empty, and otherwise the reply. I'm choosing to set empty text rather than toggle visibility, because that keeps the row's layout as it is now. A test should bind a holder with a populated bean, then rebind it with a bean whose nickname and reply are empty, and check that both views end up empty. It should also check that `name` still shows the new row's content.